When processing a camera or album shot fails (decode, rotate, crop or save), the error is only logged and the caller never hears back. The user is left waiting with no feedback. Failures should reach the caller so the user sees a "could not read image" message.

Right now `imgHandler` in `AlbumImageClipView` does its work on a worker thread and posts `listener.onSuccess(path)` to the UI thread only on the happy path. The catch block calls `LogUtils.e(e)` and then stops, so the listener is never called. Any screen waiting on it probably stays stuck. Adding a separate failure callback to `ImgHandlerListener` would touch every implementer. Calling `onSuccess(null)` from the catch block keeps the interface as it is. It also posts through the same `((Activity) context).runOnUiThread` and uses the same `listener != null` guard as the success path, so the threading rules do not change. I am updating the Javadoc to say that a failure now gives a null path.

The catch for an exception that happens partway through, after the UI post, still needs a look, so that the listener can't fire twice. Every implementer now has to handle null. `ImagePreviewEditListener.onSuccess` shows a toast with `read_img_fail_hint` and returns early instead of adding null to the path list. A test should force an exception, for example with bad `data`, and check that the listener gets exactly one null on the UI thread.